The cloud-control request URL in CloudNativeUrlBuilder is built with repeated, redundant `this@CloudNativeUrlBuilder.` qualifiers on each `getParam` call, which makes a simple path hard to read. Simplify it without changing the resulting URL, in line with similar cleanups elsewhere.

Right now the code builds `req.url` by joining `remoteUrl`, then `getParam("platform")`, then `getParam("publisher")` and `getParam("game")` joined by an underscore, then `/l.json`. Every `getParam` call is written with the explicit `this@CloudNativeUrlBuilder` label. As far as I can tell, the label adds nothing: `req` is a plain local `HttpRequest`, not a receiver from `apply` or `with`, and the callback object only appears after this line. So an unqualified `getParam` should resolve to the builder's own method. The same kind of redundant label cleanup is going on in the workflow and application classes, and this keeps the style consistent.

The one risk is a nested receiver. If this line sits inside a lambda or anonymous object whose receiver has its own `getParam`, dropping the label would quietly change which method is called. I'll check the enclosing block before I edit. A test should pin down the exact URL string for known platform, publisher and game values, so I can confirm it matches what it produced before.